When the back end refuses a booking because its seat was taken in the meantime, the passengers' screen does not settle. One tap of "Продолжить" runs the ordering chain again by itself, so the booking request goes out more than once. Each tap should send exactly one booking. After a refusal the passengers' forms should stay open so the user can edit them and tap again. Going back and picking a free seat should then book normally and reach the confirmation screen. Until this works, users cannot recover cleanly from a refused seat.

In VoyagersViewModel, a Warnings notification from OrderingFeature passes its list to the matching warnings handler through action. After that, if the flow is not single-screen and every warning is non-blocking, proceedOrdering runs. Otherwise orderingFeature.resetState runs. Because all is true for an empty list, an empty Warnings event also proceeds. So any non-blocking Warnings event in the multi-screen flow restarts the ordering chain, whatever state the chain was in.

That restart is wrong after a refused booking. The refusal resets the ordering state, which rebuilds the steps. It probably also sends a Warnings event with non-blocking warnings, and proceedOrdering then runs the whole rebuilt chain again, booking included. In other cases the chain already carried on by itself, and calling proceedOrdering starts a second run. The only time proceedOrdering is really needed is when the chain stopped and waits. Per OrderingFeature.checkNotifications, that happens only for a warning the warnings state does not hold yet.

I could stop the refusal's reset from emitting warnings, or de-duplicate requests in the booking step. Both touch OrderingFeature and the booking code, and they would hide the symptom rather than match the real rule. The cleaner fix mirrors that rule in the view model. It computes isChainStopped as whether any incoming warning's hash is missing from warningsFeature.state, and calls proceedOrdering only then. The check must run before action, because action adds these warnings to that same state and afterwards every hash would look known. The blocking and single-screen branch still calls resetState as before. I will rewrite the comment there so it states the new rule instead of the old all-on-empty example.

There are edge cases. An empty warnings list no longer proceeds, because any over an empty list is false. That fits, since no new warning can have stopped the chain. A mix of known and new non-blocking warnings still proceeds. A case that should get a second look is a new warning whose hash collides with a held one. The chain would then not restart, but hashes are already what checkNotifications compares, so the two stay consistent. It is also worth checking elsewhere that nothing relied on proceedOrdering running after an all-known warnings event.

The test belongs in CheckoutCartTest, next to the existing checkout tests. I reuse the train pack with a date three days ahead and seat "5", which the first test's checkout has already booked, so the stub back end refuses it. I fill the passenger form: the name fields, birth date, document, phone and email, plus the last and first names at index 1, and pick "Мужской" in the sex sheet. Then I tap "Продолжить" twice. Each time I count "/book -> " lines in StubServer.console, wait for the count to rise, and settle long enough for any extra request to show up. I assert with assertEquals that exactly one booking went out, then change the first name so the next tap sends again. This needs imports for assertEquals and StubServer.

The second half checks recovery. I open a checkout on seat "7" and expect the passenger form to come back filled in. I type the document, buyer and index-1 name fields again and tap "Продолжить". The test then waits for ConfirmFragment to show "Бронь мест истечёт через это время". It asserts that the screen holds "Подтверждение", "Паспорт РФ 4500 123456" and that expiry text. This pins down both parts of the fix: one booking per tap after a refusal, and a free seat still booking and confirming afterwards.